On the fourth stage the player has two helpers, and they are supposed to walk after the player in a short line. Today both aim for the same spot behind the player, so when they stop they end up stacked on top of each other and look like one sprite. The second helper should come to rest between the first helper and the player, so the pair trails visibly one behind the other. A regression test should cover this.

Right now `Actor.follow` sends every follower to a fixed offset of 20 behind the actor it follows, on the side that depends on `facingLeft`. If the offset is more than 130 away, or the vertical distance is more than 130, the follower snaps onto the target. Both helpers seem to follow the player with the same offset, so they settle at the same posX and overlap. The fix I want is the smallest one: when `this` is `GameCanvas.helper2`, use a gap of 4 instead of 20. That puts the second helper close behind the player and leaves the first one further back. I could also chain the second helper onto the first, but that changes who follows whom and how the snap-back behaves, so I'm keeping the target the same and changing only the gap.

The gap is applied on whichever side `facingLeft` selects, so the order only holds relative to the player's facing. The test therefore walks the player in one direction and checks the order in that direction. The snap rule stays as it is.

For the test I'm extending the god-mode stage-select helper in the end-stage tests. It currently loops until `currentMode` is 8; it should take the mode as a parameter, and the existing tests will pass 8. The new test loads stage 3 and grabs `helper1` and `helper2`. It checks that `sprites[1]` is loaded, moves the player with `movePlayer(130)`, and runs 80 frames. Then it asserts that the first helper has moved past x 90 and that first.posX < second.posX < player.posX. That pins both the catching up and the ordering.